The text field composable takes its text style as a project-specific holder type, and it reads its default from the LocalTextStyle composition local by casting to that holder type. Callers that already have a standard Compose TextStyle, and the many screens now being moved to stock Compose types such as TextStyle and Arrangement, cannot pass their styles in directly. They need conversions or casts that can fail at runtime. The text field should accept and carry a standard Compose TextStyle from start to finish. Its leading/trailing icon row should use the standard start arrangement. Visible behaviour must stay the same.

Today the text field's big composable function takes a `ColorValueHolder colorValueHolder` parameter. That parameter is the text style. When bit 0x8000 of `defaults` is set, the function fills `colorValueHolder2` by consuming `TextStyleLocals.LocalTextStyle` and casting the result to `ColorValueHolder`. Otherwise it uses the value the caller passed. After `endDefaults()`, the function builds `mergedStyle` through `ColorValueHolder.copy(16777212, textColor, fontSize, ...)`, so the explicit `textColor` and `fontSize` always override whatever the style carries. The resolved holder is also copied into `finalColorValueHolder` so the restart lambda can call the function again with the same values.

The problem is the type. LocalTextStyle provides a Compose `TextStyle`, and related screens such as the music player list item, the room info sheet and the leaderboard pager are moving to `androidx.compose.ui.text.TextStyle`. In this composable, the parameter, the default lookup and the captured copy all still use the holder type. The cast on the default path is a mismatch waiting to fail, and callers holding a real `TextStyle` have no clean way to pass it. So I want the public parameter, the local `colorValueHolder2`, `mergedStyle` and `finalColorValueHolder` to all be `TextStyle`. The consume cast should become a `TextStyle` cast as well.

I'll keep the parameter and local names (`colorValueHolder`, `colorValueHolder2`) even though they now describe the wrong thing. Renaming them would make the change noisy without changing behaviour, and Java parameter names don't affect callers. The `defaults` bit 0x8000 check and the `dirty1 &= ~0x70000` mask stay exactly as they are. They track the parameter's slot, not its type, and changing them would break the default and skip bookkeeping. I'll keep the merge going through the existing `ColorValueHolder.copy` helper with the same mask and arguments rather than writing a new merge. That keeps the textColor/fontSize override behaviour identical. I still need to confirm that this helper's return type and style argument line up with `TextStyle`. The `style.ColorValueHolder` import therefore stays, and `androidx.compose.ui.text.TextStyle` is imported next to it.

In the same file, the leading/trailing icon row builds its measure policy from `Arrangements.Start`. I'll switch it to `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout`, matching the other screens, and drop the `layout.Arrangements` import. I'll leave the vertical alignment (`ComposableLambdaHolder.Companion.CenterVertically`) and the row policy helper `RowMeasurePolicies.rowMeasurePolicy` untouched. I still need to check that this helper accepts the foundation arrangement type.

Every caller of this composable that passes a style must now pass a `TextStyle`. Any that still construct or hold the old holder type will fail to compile, so I need to go through the call sites and convert them. That is the point of the change, but it is also where regressions would appear. The restart lambda's capture must use the new type so recomposition passes the same object back.

A test should pin down four things. First, with no style given, the field renders with the ambient LocalTextStyle and no cast failure. Second, an explicitly passed `TextStyle` is used as given. Third, `textColor` and `fontSize` still override the corresponding values in either style. Fourth, leading and trailing icons in the row remain start-arranged and vertically centred. A recomposition check that the field keeps the same style after restart would cover the captured value too.